The activity and its members injector are full of casts that do nothing: a field is cast to the type it already has, and the injected instance is cast to the type the injector already receives. These make the code harder to read. Clean them up without changing behaviour.

In setupRecyclerView and onNewIntent, the activity copies this.x into a local RecyclerView, but it casts it to RecyclerView on the way. Judging from the assignment, x is probably already declared as a RecyclerView, so the cast has no effect. I'll drop the cast but keep the local copy and its null check. That copy is what lets the adapter and layout manager be set on a stable reference, so it stays. The injector does the same kind of thing: it casts instance to OpeningHoursActivity before assigning navigationDelegate, errorMessageFactory, openingHoursAdapter and config. I'll assign those straight on instance, and fix the stray space before the semicolon on the config line too.

The assigned values and the null-instance exception stay exactly as they are. Removing each cast only compiles if the declared types already match, so the build checks that. The existing injection and activity behaviour should still hold. If a test is worth adding, it should confirm that injection still sets all four fields.